Saving an advisory rule in the add/edit window misbehaves in three ways. With MovingAverage selected, a Time Window that is not a number is only logged and the rule is saved with "NA", so the user never learns the value was dropped. A description or alert message containing line breaks or "|" characters can split the saved rule record or corrupt its fields. The "Adding Rule(s)" progress dialog and the later result handling (error dialog, table refresh, closing the window) run off the Swing event thread. The user should be told about a bad time window and kept in the form, free text should stay a single field on a single line, and the wait and result UI should behave properly.

Right now, in the branch of actionPerformed that builds the rule, the secondsTxt value is parsed inside a try. When parsing fails, the catch only calls Log.debugLogAlways, and noOfSeconds stays "NA". For Average that makes no difference, because any value is replaced by "NA" anyway unless the type is MovingAverage. For MovingAverage, though, the user asked for a time window, typed something unparsable, and the rule still gets saved without one and with no warning. So the check belongs in that catch. If thresholdTypeCombo shows "MovingAverage", I show an error dialog asking for a valid numeric Time Window, put focus back on secondsTxt, and return before anything is sent. An empty field never reaches the parse, so it still ends up "NA". Whether an empty window should also be refused for MovingAverage is a separate question, and I'm leaving it alone here.

The description currently replaces only "\n" with a space. The comment says the point is to keep the record on one line, but a "\r" from pasted Windows text would get through. A "|" would also get through, and since the record appears to be pipe-delimited, it would split a field. The alert message gets no cleanup at all: apart from the blank-to-"NA" case, it is used exactly as typed. I'll apply the same character class, [\r\n|], to both fields and update the comment to mention pipes. The result is slightly lossy, because a literal pipe turns into a space, but I prefer that to adding an escaping scheme the reader of these records probably doesn't understand. That last point is an inference and worth confirming against whatever parses the records.

The threading is the bigger change. The showResult Runnable runs on a new plain Thread. Inside it, the code creates the ProgressBar, calls setVisible(true), starts SendReceive on another thread and joins it, then calls advisoryRuleWindow.updateTable() on success or shows a JOptionPane on failure, and calls dispose(), all from that worker thread. That is Swing access off the EDT, and it can cause races or a progress dialog that never paints correctly. The fix I want: build pBar on the EDT before the worker starts, do only the send and join on the worker, then hand the result to SwingUtilities.invokeLater, which handles the status check, the error dialog, updateTable, dispose, and hiding pBar.

The order of operations matters. I start the worker first and call pBar.setVisible(true) afterwards. If ProgressBar is modal, that call blocks, and doing it before the start would stop the worker from ever being launched. That's probably the case, since it takes the frame as its owner, but it needs checking. The invokeLater block queues behind the blocked call and runs as a nested event, so it can hide the bar. pBar has to be final to be captured. The SendReceive result goes through a final local that is null if an exception happened, and the EDT block skips the result handling in that case and only hides the bar.

Behaviour on failure stays the same: the window is disposed whether or not the request succeeded, and the error dialog appears first. If an exception is thrown before the result is known, the window stays open, which is the same as today, where the exception jumped past dispose(). The existing comment about joining and refreshing still applies.

To test: MovingAverage with "abc" in the time window should show the dialog, focus the field, and save nothing. Average with "abc" should still save with "NA". A description or alert message containing CRLF or "|" should produce one record with those characters turned into spaces. A successful add should show the progress bar, refresh the table, and close the window. A failed add should show the error dialog and then close, with no Swing calls made from the worker thread.